The device network helper uses parameter names that don't say what they carry. The push token is called k or dK. A TV's id is called userId. signInTV takes a "userId" that is really the TV's unique code. Return types are also mixed: raw Response<String>, Response<Any>, typed TV responses, and two nullable results. Callers can't tell what to pass and have to handle null as well as error responses. Each call should name its arguments after the fields the server expects and return one non-null parsed status response, in line with the other API helpers.

Today DeviceApiHelperImpl forwards every call to DeviceApi unchanged, but the names hide what is sent. registerNewDevice takes k plus app and device fields such as deviceBrand, deviceNotificationTag and deviceOsVersion, and passes them as dK, dAppVersion and so on. getUserTvSettings, getUserTvStatus, updateUserTvName, unlinkUserTv and updateUserTvSettings all take a userId that identifies a TV. signInTV takes userId and dK as strings, and the doc comment even notes that userId is an Int in one place and a String in another. The return types vary too: Response<String>, Response<Any>, Response<TvSettingsResponse>, Response<TvStatusResponse>, and nullable Response<Any>? and Response<String>? for signInWatch and unlinkUserTv.

The root cause is that the helper mirrors a DeviceApi whose parameters and results are being reshaped to match what the server actually takes and returns. The real fields are token, os, os_version, os_sdk, version, manufacturer, model, country, language and timezone for registration; tv_id for TV calls; uniqueCode and signInCode for TV sign-in; deviceId for unregistering; and a set of TV settings like protectSettings, settingsPin, useShowCards and tickerText. Every call now yields a parsed StatusResponse. The match, user and template helpers get the same treatment, so this one should follow.

I considered keeping Response<T> here and mapping it to a status object inside the helper. I'm not doing that because the class contract is pure pass-through with no validation, retry or mapping. Parsing belongs to the API layer, and the helper should return whatever DeviceApi gives back. I also won't keep the old parameter names while only the wire names change. That would keep "userId" meaning a TV id, which is exactly the confusion to remove. The results become non-null, since nothing here produces null.

A few edge cases need care. Most calls pass arguments by name, so order doesn't matter there. signInTV passes them positionally, so uniqueCode and signInCode must stay in the order DeviceApi declares, and its comment needs updating. updateRegisteredDevice now sends everything registerNewDevice does except os and manufacturer, where before it left out the notification tag and OS version. In updateUserTvSettings the flags become Int, while settingsPin, recommendedTemplateName, recommendedTemplate and tickerText stay String. Because several adjacent parameters share a type, such as os_version and os_sdk or the many Int flags, a swapped pair would still compile.

Beyond this file, the DeviceApiHelper interface needs the same signatures. Callers that checked for null or unwrapped Response bodies need adjusting. Code that relied on TvSettingsResponse or TvStatusResponse needs a look, because those imports go away here. Error handling probably also shifts: without a Response wrapper, an HTTP failure may surface as an exception rather than an error response. That depends on how DeviceApi is configured and still needs checking at the call sites.

Tests should use a fake or mocked DeviceApi and check, for every helper method, that each argument arrives in the matching named parameter. Distinct values per field will catch swaps between same-typed neighbours. They should also check that signInTV delivers uniqueCode and signInCode in the right positions, and that the StatusResponse DeviceApi returns is handed back as the same instance, unchanged.